The saved-files tests start screens such as FilePicShowActivity directly with a bare intent. Users never reach these screens that way: they tap a button on the main screen. The tests should open each screen through the main screen's button, using the intent that button actually sends. That way a broken button, a wrong target, or a screen relying on intent data gets caught.

Today SavedFilesTest builds FilePicShowActivity with Robolectric.buildActivity on the class alone. The screen therefore gets a default intent, and nothing checks that the main screen's img_pictureBack button opens it at all. If MainActivity puts extras on that intent, or launches a different activity, the test would never notice. I want a shared helper in FilesTestSupport, next to the existing fragment and click helpers, that does four things. It sets up MainActivity and clicks the given button id through the existing click helper on the decor view. It takes the intent from shadowOf(main).getNextStartedActivity(). Then it builds the requested screen from that very intent.

I keep it generic over Activity so other screens can reuse it. If the started component's class name differs from the expected screen, the helper throws an AssertionError naming the component, so a miswired button fails loudly. If nothing is started, next would be null and the lookup throws a NullPointerException. That is crude, but the test still fails. The test should pin down that the picture list still shows its two items when opened this way. Other tests that open screens directly probably want the same switch and still need a look.